The dial-prefix metadata class and its members carry meaningless names (L0_2, a, b, b_2), so the code in LinkStateMapper that builds a country label is hard to read. Give the class and its members names that say what they hold, without changing any behaviour.

When LinkStateMapper builds a label, it turns the two-letter country code into a flag emoji. It then touches L0_2.a, the singleton instance, and looks up the upper-cased code in L0_2.b, a map of b_2 entries. Each entry's field a holds a prefix such as "+1". The doc comments already say what these are: region metadata keyed by upper-case code, plus each region's dial prefix. So the fix is a pure rename to DialPrefixes, INSTANCE, byRegion, Region and dialPrefix, and every reference to them has to move at the same time.

I'm keeping the existing shape on purpose: the singleton access, the cast to Map, the nullable cast to the entry type, and listOfNotNull dropping null parts. This way the rename carries no behaviour change. An unknown region still yields no prefix and leaves no stray space. Other callers of the old names probably exist and still need a look. A test should pin down that a known code such as "us" gives a label ending in "+1", and that an unlisted code leaves the prefix out.